In the question analysis shown for wrong or collected questions, every paragraph that has the knowledge-point label (知识点) or the question-bank maintainer label (题库维护老师) comes out wrapped in a second copy of its own paragraph tag. The page therefore carries nested, duplicated paragraphs. Each analysis paragraph should appear exactly once, with the labels stripped and the remaining text kept, for example "答案是A。" and "张三". Otherwise the page's structure and spacing break.

In `QuizViewHolder`'s update logic, each matching paragraph element is cleaned by reading its text with `element.toString()` and writing the result back with `element.html(...)`. This happens both in the `AppUtil.removeKnowledgeSection` branches and in the later label-replacement loop. In jsoup, `toString()` returns the outer HTML, tag included, while `html(String)` replaces only the inner content. Every cleaned `<p>` therefore ends up holding another `<p>` with the same content, so the analysis gets one extra paragraph per cleaned element.

The fix is to read with `element.html()` so the read and the write work at the same level, the inner content. I could instead rebuild the element or use `outerHtml` together with `replaceWith`, but the code already writes through `html(...)`. Changing only what is read is the smallest and most consistent correction. The `contains("题库维护")` and `contains("知识点")` checks can keep using `toString()`, because matching on the outer form finds the same labels. I apply the same change in all five places: the three `removeKnowledgeSection` call sites and the two branches of the later loop that strip "题库维护老师：" and "考查知识点：". The branch that calls `element.remove()` does not change.

A test should load a wrong question whose analysis is `<p>答案是A。【知识点】资金时间价值</p><p>题库维护老师：张三</p>`, open it in the collection view, and read what the `tv_parse_desc` WebView last loaded. The page should contain `<p>答案是A。</p>` and `<p>张三</p>`, and count exactly two `<p>` openings. That count catches any nesting that comes back. It also relies on `removeKnowledgeSection` dropping the 【知识点】 part from inner HTML, which I should confirm holds.